Several Robolectric job tests reach the live-view page by calling `home.enterNewMediaPlay(...)` directly. They reach the file tab by clicking the `homepage_layout_file` view. In the media-list test, they also force-measure and lay out a RecyclerView before clicking a row. These shortcuts skip what a user actually touches, so a broken play button, a row that never gets bound, or a tab switch that only works when called directly can all pass unnoticed. The tests should get to these screens through the real on-screen controls, the way a person would, so a green run means the flow truly works.

Right now the tests open live playback with `home.enterNewMediaPlay(device, shown(list))`. That call goes straight into the activity method and never touches the device list UI. The file tab is reached by finding `R.id.homepage_layout_file` under `top(home).getView()` and clicking it. In the list-switch test inside the live page, I measure the `rv` at 1080×1920 by hand and call `layout` on it. Then I click `rv.getLayoutManager().findViewByPosition(back)`. Each of these either skips the UI or props it up in a way a real screen wouldn't. That is the weakness I want gone.

For playback, I want the tap to land on the row's own play button. That means finding the device's index in `shown(deviceList(home))`, getting the row at that index from `deviceList(home).getViewDataBinding().rv`, and clicking its `R.id.play`. I'm taking this path instead of keeping the direct activity call because the click goes through the adapter's binding and listener. If the button is hidden, unbound, or wired to the wrong device, the test now fails. The later `assertTrue(top(home) instanceof MediaPlayNewFragment)` still checks where we end up.

I don't want to repeat the measure, layout, and lookup code in every test. So I'm relying on a shared `row(rv, position)` helper in `YunHomeJobs`, and a `tab(home, id)` helper for the bottom tabs. Both still need to be written or checked in the base class. `row` should hand back the view bound at that position after a normal layout pass, not one built from `getAdapter()` by hand. It should probably fail clearly if the position isn't laid out. `tab` should press the real tab control, which in my view makes the clicks more honest than finding the view under the top fragment's view. With `row` in place, the hand-made measure and layout of the list-page `rv` can go.

Edge cases: `indexOf` returns -1 when the device isn't in the shown list. `row` should make that a clear failure rather than a confusing null click. The same goes for `back` staying -1 if "cam-back" isn't found. The second click on the same row must still land on a real row, so the "already open" toast check keeps meaning something. The device list has to be laid out before its rows exist, so `row` likely has to cope with a list that hasn't been measured yet.

The same swap belongs in the sibling suites that use these shortcuts: MediaPagesJobsTest, MediaJobs2Test, LiveMedia2JobsTest and LiveMedia3JobsTest. In the same spirit, the PTZ grid cells there should come from `gv.getChildAt(...)` rather than `getAdapter().getView`. LiveMedia3JobsTest also gains an `assertTappable` check before the double tap. After tapping the shot button it waits for the thumbnail before checking the share. Together, the tests should pin down that a play-button tap opens `MediaPlayNewFragment` for that exact device. They should also pin down that the file tab shows `MediaFragment`, and that tapping a list row switches `getSelectDeviceInfoBean()`.